When a bill is saved from the ledger detail screen, the insert, the follow-up detail load and the failure logging are each wrapped in their own hand-written task objects. This makes the flow hard to read and unlike idiomatic Kotlin coroutines. The behaviour should stay the same: insert, load details on success, log on failure. The code should read as plain coroutine blocks, matching the other order-module actions.

Today `LedgerDetailBillSaveAction.invoke` hands an `InsertBillAndLinkAction` object to `fragment.viewModel.execute`. It then attaches a `LoadBillDetailsTask` through `onSuccess` and a new `BillInsertErrorLogger` instance through `onError`. The insert step and the error logger are classes only because the callbacks take objects. The sibling actions in the order module, such as the budget input, delete bill and delete ledger handlers, are moving to the same style. So the insert and the logger should become ordinary suspend or plain functions in the `vm` package, called from inside lambdas.

I'll switch from `execute` to `launch` with a trailing block, as the other actions now do. `execute` and `launch` may differ in how they schedule or report work, so I need to check that `launch` still fires `onSuccess` and `onError` the same way. The error lambda should pass its throwable straight to the logger. I also need to confirm that `LoadBillDetailsTask`, constructed inside the success block, still runs the detail load and the `LedgerDetailBillCallback`. A test should pin down two cases: a successful insert loads bill details, and a failed insert is logged and does not load them.